Several flow tests assume the "RESPONSE" receipt is a DialogFragment and cast it to one. Receipts may soon be shown as a plain fragment instead of a dialog, and then those casts break the tests. The tests should still check the transaction id shown on the receipt, whatever fragment type hosts it.

Right now assertReceipt in RemitReceiveTest looks up the "RESPONSE" fragment with findFragmentByTag and casts it to DialogFragment. The only thing it then does is call requireView() and read transactionIdTV. Nothing it uses is specific to dialogs, since requireView() is defined on Fragment. The cast ties the test to how the receipt is presented, not to what it shows. If the receipt becomes an ordinary Fragment, the cast throws ClassCastException before any assertion runs.

I'll type the lookup as Fragment, drop the cast, and swap the DialogFragment import for Fragment. CablecarFlowTest and LoanDuePaymentTest use the same pattern, so they need the same change. LoanDuePaymentTest already imports Fragment, so there only the DialogFragment import goes. Other tests that cast the "RESPONSE" fragment probably need a look too. The tests should keep checking that the displayed transaction id matches the last recorded transaction, along with the amounts and balances.